Appending categories to the category list adapter has no visible effect. The new items are stored, but the list on screen never grows. Appended categories should appear after the ones already shown, so that loading more entries actually extends the list the user sees.

Today appendCates adds the incoming categories to cateItems and calls notifyDataSetChanged. But getCount, getItem and getView all read cateList, so the appended rows are never rendered. The same flaw is probably in the sibling adapters, whose addData writes to a separate list field. I could append straight into cateList, but it is the caller's list kept by reference and may be read-only or shared. So on the first append I copy the current cateList into cateItems and make cateItems the rendered list. Later appends just add to it. The identity check (cateList != cateItems) keeps this copy step to one time. A null cateList leaves cateItems empty apart from the appended data. Null input still does nothing.

One side effect: once the copy happens, later changes to the caller's original list no longer show. I update the field comment to say that cateItems then becomes cateList. The same fix goes into GroupFirstFragmentAdapter and MyListViewAdapter. A test should cover several things. Appending to an adapter built with N items gives a count of N plus the appended size, in order. A second append copies nothing again. A null initial list works. The caller's original list is not modified.